Offer cards with a crossed-out old price keep the line through the price after their views are recycled for an offer that should not be crossed. Several screens also fail when binding runs before any data arrives: the article detail before its article is set, and layouts that take no data at all. An uncrossed price should always show without a line. The first binding pass should work with no data, and the detail should hide its seller line until an article arrives.

The trouble with the price is in setPriceText. When crossed is true it ORs STRIKE_THRU_TEXT_FLAG into paintFlags. When it is false it writes paintFlags back unchanged. A recycled TextView therefore keeps a strike it got from an earlier item. I will clear only that bit with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), which leaves the other flags as they are. I also put the @BindingAdapter attribute names in the same order as the parameters, "crossed" then "priceText". setArticleVisibility takes two values but declares only "setArticleVisibility", so I add "isArticleStart" to its annotation as well.

For the first pass, the adapters take non-null Article or String, but the generated code calls them before a variable is set. So article becomes Article? in setArticleVisibility and setVisibilityByImage, and the checks use safe calls. With a null article, type is not "article", and imgUrl != "" comes out true. loadImage takes a String? imgUrl. A null URL loads nothing and shows the placeholder, while a blank or whitespace URL still throws. I keep that throw rather than relaxing it.

In BindingsTest, I rebind the crossed detail with setPriceText(false, 60.0) and assert the strike flag is gone. A new test inflates fragment_detail and calls executePendingBindings with no article, then expects num to be GONE. Which binding drives num still needs a look. The test also runs articles_list, category_fragment_header and home_list through a first pass, and checks that the wallpaper has its click listener.